Click reporting is split across several ClickTracker classes in different packages, each with its own method names (track/commit, onClick/onClickEnd, trackClick/finishClick, and so on). Every click, long-click and back-press handler should report through the one shared APM click reporter, so that click data comes from a single consistent source across the app.

Today the two long-click listeners in MessageListItem_ViewBinding call ClickTracker.track(v) before handing the event to target.onLongClick(v), then ClickTracker.commit(1) afterwards, all wrapped in MethodTracer enter/exit. The target's boolean return value decides whether the press is consumed. Other handlers in the app use different ClickTracker classes, each with its own method pair, so the instrumentation is inconsistent. The fix is to use CobraClickReport everywhere: startTrace(view) at the start and reportSafely(code) at the end, with reportOnBackPressed() for back presses.

In this file I only swap the import and the two calls in each listener. I keep the argument 1 for long clicks, since click handlers elsewhere pass 0. I leave the MethodTracer ids, the ordering and the returned result untouched. The other ClickTracker call sites have to move as well, and each old ClickTracker import then has to go. A test should check that long-click consumption still follows the target's return value and that the report receives code 1.